Tests that read a JSP's descriptor fail at random with an "unexpected null descriptor" NullPointerException. This happens when the module's background work is writing a component's tags into the JSP at that moment. Tests should get a usable descriptor reliably instead of breaking on timing.

Right now `ChildViewTest.jsp` finds the DataObject, casts its `EnhancedJatoJspCookie` and calls `getDescriptor()` directly. `SyncJspTagsTest` does the same in its polling loop. `getDescriptor` waits for a parse. But while background work is writing a component's tags into the JSP, that work drops the parsed descriptor. The waiting call then finds none and throws a NullPointerException. Asked again a little later, it parses the new text and succeeds.

I'll add a static helper that takes the cookie and retries `getDescriptor` on NullPointerException. It sleeps 100 ms between tries and rethrows after the 50th retry, so a real, persistent null still fails the test instead of hanging. `jsp(path)` goes through the helper, and `SyncJspTagsTest` calls it by its class name in both places. Only the NPE is caught, so other failures surface at once. A test should show that descriptor reads made while tags are being inserted eventually return a descriptor that reflects the new tags.